Two problems appear in the video player screen. Very wide or very tall videos can fail to enter picture-in-picture, because Android only accepts PiP aspect ratios within a fixed range. Also, the media session created for playback outlives the screen: after the player stops, the session stays alive and can keep showing in system media controls. PiP should work for any video shape, and the session should be cleaned up when playback stops.

Right now getPipRatio returns Rational(width, height) straight from the video Format. Android rejects PiP params whose aspect ratio falls outside roughly 2.39:1 to 1:2.39, so an ultra-wide or tall portrait video can break PiP. I'll compute the raw ratio and clamp it to Rational(239, 100) at the top and Rational(100, 239) at the bottom, returning the bound when it is exceeded. Clamping seems better than skipping PiP, because the window still opens with the closest allowed shape. A test should check a 16:9 input coming back unchanged, a 3:1 input becoming 239/100, and a 1:3 input becoming 100/239. A zero height would still be a problem and probably needs a separate look.

For the session, the MediaSessionCompat is a local in the player setup, so onStop can't reach it. onStop releases the player but never deactivates or releases the session. I'll keep the session in a nullable activeMediaSession field. In onStop I'll set isActive to false, call release(), and clear the field. Using the null-safe call means a stop that happens before setup, or a second stop, does nothing.